The binding classes in app.binding, starting with the main screen's MainLayoutBindingBase, give no simple way to create a binding for their layout. Each caller has to work out the layout resource and the inflation call by itself. Also, the main screen's bottom navigation field is named bottomNavigation. Callers expect it to be named navView, after the view in the layout, so that code written against the usual generated names compiles and works.

Today MainLayoutBindingBase holds a RelativeLayout container and a BottomNavigationView in a field called bottomNavigation. The constructor passes zero observable fields to the ViewDataBinding super call. Nothing on the class creates an instance. Callers probably expect the standard data-binding surface: a static inflate(LayoutInflater) factory and a field named after the view id. So I'll rename the field to navView. That means any code still reading bottomNavigation has to be updated, and I need to search for those uses.

For inflation, I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.activity_main, a null parent and attachToRoot false. I'm not writing a hand-made constructor path because the framework should build the concrete subclass. I'll do the same across the sibling bindings. CardDetailsBinding is a fragment binding, so its factory also takes a root and an attach flag. A test should inflate the main layout, check that the result is non-null, and check that navView and container are wired to the views in that layout.